The 360 estate detail activity no longer builds against the current shared utilities. It still imports a snap helper under an unclear name, `t_2`, and still observes results through the old forwarder style. It also calls adapter, cell, store, toolbar and permission-factory APIs by names and packages that have since changed. Sibling screens are moving to the current names, and this screen needs to follow. It should compile and behave exactly as before: same video detail, house info, nearby listings, comparison toggling, favorites and QR sharing. Its adapters, video player and favorite removal also need to be reachable from same-module test code.

Today the activity wires every LiveData call the same way. It calls observe(this, ResultForwarder { onData { ... } }) on getVideoDetail, getHouseInfoByVideoKeyId, getNearByBuildingList, getUnlimitedQRCode, addFavorite and cancelFavorite, and uses return@onData to bail out early when a payload is missing. The snap helper is built from an import named t_2, which is unclear. The permission and result factories come from app.result, and the toolbar is set up with withBackButton = false. The house info adapter is filled through submitCellAt. Comparison state is read and written through cell.vs, and nearby cells are built with vs, favorite and position arguments and IdListStore.containId. All of these names have moved, so the file no longer matches the code it calls.

The fix is a mechanical rename, not a redesign. Sibling activities and fragments are making the same moves: PagerSnapHelper, the app.permission package, and observeResult with onSuccess. So I follow that direction rather than keep a local adapter shim around ResultForwarder. A shim would leave this screen as the only one on the old pattern. Each observer turns into observeResult(this) { onSuccess { ... } }, and every early exit changes its label to return@onSuccess. If I miss a label the file fails to compile, so the compiler checks this part for me. Keeping the bodies unchanged matters: the video type branching, the choice of cell-0 detail (shop, first-hand book, or second-hand TelvaTia with a possibly null estate), and the sale/rent cType logic must stay identical.

A few spots need more than a rename. In loadHouseInfo the success value now seems to be nullable, so the body reads it?.data and still returns early when there is nothing to show. That keeps the rule that a response without data shows nothing. replaceCells now takes a trailing completion lambda. Neither the nearby list nor the indicator list needs to react when it finishes, so I pass an empty one and keep the old behaviour. submitCellAt becomes submit, still at index 0. On the cell side, vs becomes isVs and favorite becomes isFavorite, and position becomes index with the same forEachIndexed index passed in. The store lookup becomes containsId with the same cType and id.

I also widen some members from private to internal: genericAdapter, nearbyHouseAdapter, videoPlayer and removeFavorite. The point is to let same-module tests reach them without reflection, and it does not expose them beyond the module. The other adapters stay private because nothing needs them yet.

Other code still needs a look before this builds. I should confirm that observeResult has an onSuccess builder whose lambda takes the data in the form this file uses. I should check that BuildingListCell really exposes isVs, isFavorite and index, and that setupToolbar accepts showBack. The import for observeResult has to be added. ResultForwarder may now be unused here, and whether to drop its import needs a check. The toolbar comment that points at a line number will probably drift, but it has nothing to do with this change.

A test should pin down the behaviour that the renames could quietly break. Nearby listings should set isVs from the stored comparison ids for the matching sale or rent type. toggleComparison should set isVs to true and notify the right position in nearbyHouseAdapter. The house info section should stay empty when the response carries no data. And a second nearby emission must not duplicate listings, as the comment on loadNearbyBuildings warns.